The carousel page transformer used by the photo detail pager and the remove-ads pager has a numbered name, `CarouselPageTransformer2`, and its internals use vague names like `myOffset` and `myFloat`. Give it a descriptive name that says it scales pages, and make its math readable, without changing how the carousel behaves.

The transformer works out each page's center offset from the pager center from layout and scroll. It turns that into a fraction, 0.3 times offset over pager width, and uses one minus its absolute value as the scale. While that scale is above zero, it sets scaleX, scaleY and a translationX that pulls the page inward. The numbered name says nothing about this, and `DetailPhotoFragment` even imports it under an alias, `CarouselPageTransformer`, which adds a second name for the same class. I will rename the class to `CarouselScaleTransformer` and drop the alias.

This is a pure rename. The locals become `centerOffset`, `offsetFraction` and `pageScale`, and the formula and the `> 0` guard stay exactly as they are. `RemoveAdsFragment` imports and constructs the class too, so it must be updated with the same change. There may be other references elsewhere that still need a look. A test, if added, should pin down that a page one pager width right of center gets scale 0.7.